The card remote sources disagree on their signatures. CardRemoteSourceC takes a read-only Map in queryOrders but a MutableMap in queryOrderDetail, and both return an untyped Observable<Any>. Callers therefore have to build a mutable map and cast the result. Both methods should accept any read-only option map and return a typed response observable, matching the other card services.

Right now queryOrders takes Map<String, Any> and queryOrderDetail takes MutableMap<String, Any>. Both return Observable<Any>. Each forwards the map unchanged to getWinningBids or getNotWinningBids and composes with RxSchedulerTransformer.transformer(). The KDoc already notes that neither method mutates its map, so the MutableMap requirement only burdens callers. Map<String, Any> also rejects a map whose values are nullable. I'll use Map<String, *> for both and return Observable<BaseResponse<*>>, which is what the other services like CardRangeServiceImpl already return. Loosening only the parameter would leave every caller still casting from Any.

These are overrides, so CardOrderApi2 has to change in the same way, and the sibling sources A, B, H and J follow the same pattern. I still need to check that the CardApi methods getWinningBids and getNotWinningBids accept Map<String, *> and return BaseResponse. Otherwise the compose won't type-check. Presenters or subscribers that cast from Any probably need a look. A test should pass a read-only map containing a null value and get back a typed BaseResponse without a cast.